In the tutor progress view, the local variable that holds the clamped score is named `score2`. The name says nothing about its purpose. Readers have to decode it each time they reach the loop bound. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is.

Inside the learning branch, the code computes `zero` as 5 minus `incorrect`. It then clamps `score` to zero when it is negative and stores that in `score2`. The loop runs `i` from `zero` up to and including `zero + incorrect + score2`. The comment above it already explains the intent: a negative score counts as zero, which leaves incorrect + 1 squares. The name `score2` hides this intent and suggests a second score rather than a clamped one. I'll rename it `nonNegativeScore` so the loop bound reads as what it means. Inlining the ternary into the loop condition would work too, but it makes an already dense bound harder to read.

This is a pure rename. The comparisons, the inclusive bound and the square count stay the same. The other files in this effort give vague names like `arg0`, `desc1`, `adapter1` and `objList` descriptive replacements in the same spirit. No test is needed beyond the existing behaviour staying the same.